The DTOs and entities (BannerDto, BrandTarget, CompaniesDto and others) mark their JSON keys with an annotation from an unclear package, pj.c_2, not with Gson's standard one. This makes the mapping hard to read and ties it to a dependency whose role is unclear. The classes should use Gson's own annotation, with every wire key, including alternates, staying exactly the same.

Today each field in BannerDto carries @c_2 with its JSON key, imported from pj.c_2. The keys are not always the field names: image reads "imageMobile" and id reads "ID". Elsewhere, periodPromotion reads "promotion", and OrderItemDto uses both value and alternate. Because c_2 takes that same value/alternate shape, I read it as matching Gson's SerializedName. So I can swap the annotation one for one, change the import to com.google.gson.annotations.SerializedName, and copy each string across untouched. I am not renaming fields or dropping the annotation where a key equals its field name. Default naming might cover those cases, but keeping an explicit key on every field guards against a rename or a naming policy silently changing the wire format.

This swap only holds if pj.c_2 really is no longer needed by anything. I will search the project for other uses, and I need to check whether Gson is configured with a custom naming strategy or type adapters tied to c_2. The Kotlin entity BrandTarget needs the same edit. I will also check that ProGuard or R8 keep rules preserve fields annotated with SerializedName. A test should deserialize sample JSON into BannerDto and confirm image is filled from "imageMobile", id from "ID", and targetType from a key such as "profile_screen". For OrderItemDto, it should confirm both "availabilityDescription" and "unavailabilityDescription" fill unknownProductDescription.